The theme helper's two lookup methods are named `a` and `b`, so call sites such as `ThemeUtils.b(getContext(), R.color.gray_F5F5F5)` and `ThemeUtils.a(getContext(), R.drawable.ic_no_applydata)` say nothing about what comes back. Across the trading views (the stock apply view, transfer records, time setting, sales settings, statement pages), a reader has to remember that one returns a resolved color and the other a theme-specific resource id. Mixing them up compiles without complaint and paints the wrong thing. The helpers should have descriptive names, every caller should be updated, and runtime behavior should stay exactly the same.

Today every theming call in this view goes through `ThemeUtils.b` or `ThemeUtils.a`. Reading the call sites, `b` takes a context and a color resource and its result goes straight into `setBackgroundColor` or `setTextColor`, so it returns a resolved color int. `a` takes a drawable resource and its result goes into `setImageResource` or `setBackgroundResource`, so it returns the theme's resource id for that drawable. Both return int, so the compiler can't catch a swapped call. The names give no hint, which is the whole problem.

I'm going to rename them on the helper itself to `getColor` and `getResId` and update every caller. I'm not adding wrappers or leaving the old names as deprecated aliases. Two names doing the same thing would keep the confusion alive, and since this is a mechanical rename there's no partial-migration state worth supporting. I'll also rename `NetworkUtils2.a`, which builds a colored span from a color, start and end index, to `buildColorSpan` while I'm touching those callers, for the same reason.

In this class, the calls sit in four places. `applyThemeColors` sets the background, edu layout, texts, no-data image, dividers and button layout. The all-select click handler and the select-status check swap `ic_account_selected` and `ic_account_unselected`. The one-key apply button styling switches between the enabled and `_disable` text colors and backgrounds. Each call keeps its arguments and its position, so the selection logic is unchanged: an empty list still counts as not all selected, and the button still becomes unclickable when `itemSel` is 0. So is the `applyButton.setText` reset at the end of `applyThemeColors`.

The risk is mostly mechanical. I must map `a` to `getResId` and `b` to `getColor` everywhere, never the reverse. The tell at each site is whether the argument is `R.color` or `R.drawable` and whether the result feeds a color or a resource setter. I'll check that the helper class doesn't already define methods with these names and signatures that would clash or overload oddly. I also need to watch for calls split across lines, like the ones in `YKDuiZhangDan` where `R.color` wraps onto the next line; a plain search for `ThemeUtils.b(` still finds those. Calls that pass a plain `context` rather than `getContext()` follow the same rule.

Beyond this file, the same update has to land in `YKTransferRecordPage`, `WTTimeSetView`, `SalesSetting`, `YKDuiZhangDan` and probably more callers across the project. Any missed call site breaks the build rather than misbehaving quietly, so a full compile is the real completeness check. I should also check whether reflection, ProGuard keep rules or other modules refer to the old names; that still needs a look.

No logic changes, so a test should pin down equivalence rather than new behavior. Under a given theme, `getColor` should return the same value the old `b` did for a sample color, such as `gray_F5F5F5` in light and dark themes. `getResId` should return the same id as the old `a` for a sample drawable, such as `ic_account_selected`. For this view, a test could check that toggling select-all flips the image between the selected and unselected drawables as before, and that with zero selected items the apply button is not clickable and uses the disabled styling.